When a message arrives over the live socket while the app is in the background and the user has turned sounds off, we have no test that pins down what notification they get. It should be a normal notification titled with the sender's name, posted on the silent messages channel. Without a test, a regression could make muted users hear pings again.

PushTest already drives notifications from a Peer acting as a second user. It checks titles() and the NotificationPrefs schedule, but nothing ties the sound setting to the channel a notification lands on. The behaviour I want to protect is specific. With soundSettings disabled and the app backgrounded, a message delivered over the WebSocket should still post exactly one notification, titled with the sender's display name. That notification should go on the "messages_silent" channel and not the regular one. I'm adding a test only. Whether production code already routes it this way is something the test will show, and if it fails, the fix belongs in the notification code, not here.

The setup needs care to avoid races. I grant POST_NOTIFICATIONS through the shadow, then set sounds off with soundSettings.set(false).getOrThrow(). Before Olga acts, I wait until enabled.value is false and TestServer reports a socket for me. Otherwise the message might arrive before the socket exists or while sounds are still on. Olga then creates a private chat and sends a message. I wait for titles() to equal listOf("Оля") and assert that the single posted notification's channelId is "messages_silent". Using single() also catches duplicate posts. Message and SendMessageRequest need importing.